The share flow in WebScreenShotActivity keeps screenshot capture and the daka click and success tracking locked inside the activity. Code in the same package, such as a separate share helper or a test, should be able to call these directly, with unchanged behaviour.

Today getScreenshotFile captures the web view into a bitmap and saves it to a file, synchronously on the UI thread. The share methods wrap that call in the waiting dialog. trackDakaClick and trackDakaSuccess log Shop_Lzxy_DakaClick and Shop_Lzxy_DakaSucess with the uid as a string plus the channel code. All three are private, so nothing outside the class can call them. Whatever else in the package needs to drive or check the share steps, probably a helper or a test, cannot reach them.

I'll drop private and make them package-private rather than public, or duplicating the logic elsewhere. That exposes them only within the package and leaves their bodies untouched. Callers still need to respect the UI-thread and waiting-dialog note on getScreenshotFile. A test should pin down that each tracking method logs its event name with the userId and channel pairs in that order.